The step service's callbacks are named a, b and c. a is overloaded for "step started" and "step failed", so it is hard to tell a start from a failure at each call site. Give the service and its callers meaningful names for these callbacks and fields, with no change in behavior.

NNGStepwiseTaskService exposes a pair of overloads named a. One marks the posting as RUNNING when a step starts. The other marks it FAIL, removes it from the active map and posts a FAIL PostingMessage to the handler. b handles a finished step and c is that handler. There is also a field named a that holds the active postings. In PhotoUploadTask, notifyStart calls a(data), and the loop over photos calls a(data, message) with a fixed text when a photo's URI is missing. The only thing telling these two apart is the argument count. I am renaming them to onStepStarted, onStepFailed and onStepFinished, with activePostings for the map and resultHandler for the handler. I prefer this to adding KDoc on top of the old names, because call sites read clearly only if the name itself says what happened.

This is a rename and nothing more. The service's methods change, and so does every caller: PhotoUploadTask, ObleRexErrorHandler, PhotoUploadErrorHandler, PhotoUploadSuccessCallback, and probably FeedPostingTask too, which still needs a check. Comments that mention a or b need updating. The missing-URI message text and the continue after it stay exactly as they are. No new test is needed beyond confirming the project compiles and the existing posting flow still behaves the same.